The config-to-info mappers in app.mapping no longer compile against the current models. The remote config classes now live in the remoteconfig package, and SocialInfo names its networks field socialNetworks. The interstitial trigger and social config mappings need to build again and still produce correct InterstitialTriggersInfo and SocialInfo values.

Right now this file imports InterstitialTriggers and SocialConfig from a config package, but the Gson-read classes are in remoteconfig, and RemoteConfigRepository already imports them from there. InterstitialTriggers.mapToInfo calls mapToAdProvider(it) in plain function form. The other mappers, such as the reward and earnings ones, now use the receiver form, so the function is probably an extension on String, and this call should become it.mapToAdProvider() to match. SocialConfig.mapToInfo passes networks = to SocialInfo, but the constructor parameter is now socialNetworks, while SocialConfig itself still calls its field networks.

I only retarget the imports, switch to the extension call and rename the argument. I keep the field mapping as it is: followReward, and instagram and facebook copied through as nullable strings. A test should map a SocialConfig with one network null and check that SocialInfo.socialNetworks keeps the null. It should also check that a providers list of AdProvider keys maps to the matching enum values in order.